Java listener and runnable classes next to MeditationDetailBottomFragment need static entry points for the fragment's timer callbacks, timer-end logging, repeat-paywall click, sensor start and image sharing. They have no plain static way to reach this behaviour today, and the sibling detail and finish sheets are getting the same treatment.

The Java listener classes can't easily call the fragment's Kotlin lambdas or its instance members. So I'm adding @JvmStatic functions to the companion object of MeditationDetailBottomFragment, matching what the Mantra, Sound, Course and finish sheets get. The two timer forwarders take a (Any?) -> Unit and an object and just call the function with it. logAudioTimerEnd writes "#audio timer END" through Timber.d, but only when Timber.treeCount > 0. openRepeatPaywall takes the clicked View but only calls showRepeatPaywall. startSensors calls clearReference on sensorTranslationUpdater, safely handling null. shareContentImageNow passes isInstagram through to shareContentImage.

I keep each wrapper a one-line delegate so no behaviour moves. The Java classes that call these still need wiring up, and I need to check that the instance members are visible from the companion.

A test should confirm the forwarders pass the object through unchanged, that the log stays silent with no trees planted, and that startSensors does nothing when sensorTranslationUpdater is null.